The MyPage fragment starts its user and circle requests by passing each URL wrapped in an explicit single-element String array. This is needless noise that static-analysis tooling flags. We want the calls written plainly, with the same requests still being sent.

In MyPage, userTask and circleTask are AsyncGetJson instances, and each is started with execute(new String[]{url}). The URL is built from API_DOMAIN, the /api/v0 path and, for the user, USER_ID. AsyncGetJson probably extends AsyncTask with String params. If so, execute takes varargs, and the array wrapper only spells out what the compiler already does. Passing the concatenated string directly produces the same one-element array. The URL strings stay identical, so behaviour does not change.

This belongs with a broader tidy-up. Elsewhere, CategoryActivity's task factories now return the anonymous AsyncGetJson directly, and CommentAdapter reuses its cast holder, so I'm keeping this one small and mechanical. I won't touch the onPostExecute bodies. The one thing to confirm is that execute really is varargs on String, because otherwise the plain form won't compile. A test only needs to show that both requests still go to the same endpoints.